Several helpers shared across the app's screens have misspelled or unclear names. The JSON serializer is called `objetcToJson`, the decimal formatter is called `formetDouble`, and the accessor for the logged-in user is called `getUser_2`, which says nothing about what it returns. Anyone reading or searching the code trips over these names, and new call sites repeat the mistakes. Each helper should have a correctly spelled, descriptive name, with every screen calling it by that name and behaving exactly as before.

In this home screen, `getUser_2()` is the login check. When it returns null, the "member service" and "mine" buttons open `LoginFragment` for a result. Otherwise the first button calls `judgeIsRentUser()` and the second opens `MineFragment`. The network callback logs each parsed response through `JsonUtil.objetcToJson` before handing it to the handler. None of this logic is wrong. The problem is only the names: the transposed "objetc", and a numbered suffix on the user getter that hides its meaning.

I'm doing a pure rename, to `objectToJson`, `formatDouble` and `getLoginUser`, rather than adding correctly named wrappers and leaving the old names in place. Two names for one thing would keep the confusion alive. Because the old names would then no longer exist, every caller has to move at the same moment. That covers `JsonUtil` and `DoubleUtil` themselves, the base activity that defines the user getter, and all the other screens: the unpaid-order, space-location and both order-submission screens, plus any others that use these helpers. A grep for the old spellings should come back empty before I'm done. The rename must not alter the null check in these branches. Returning null still means "not logged in", and `getLoginUser()` returning null must still route to `LoginFragment`.

Since behaviour is meant to stay identical, the compiler is the main check. A build that succeeds with no remaining references to the old names shows nothing was missed. If tests exist for `JsonUtil` or `DoubleUtil`, they should call the new names and still get the same output, for example that `formatDouble` still rounds to two decimals as the comments in the order-submission screens describe.